The image composer initializes the Qiniu short video SDK through an internal core class with an unclear single-letter name. That ties our code to SDK internals that can move or be renamed between releases. It should initialize through the SDK's public, supported entry point instead.

Right now the ImageComposer constructor calls l.a(context) from the SDK's core package before it builds the Composition and the previewer. That class and method have unclear names and sit in an internal package, so any SDK update could rename or move them and break our build or startup. The SDK provides a public environment class, PLShortVideoEnv, with an init(Context) method meant for exactly this. So I swap the call for that and drop the core import. Initialization still happens first in the constructor, in the same place, so the order relative to the Composition and previewer setup stays as it is.

Other files probably reach into the same internal class or depend on the SDK version that exposes PLShortVideoEnv. I need to check them, along with the dependency version. A test should build an ImageComposer with a real Context and confirm that preview and save work after init.